The habit editor screen and its helpers still use the schedule-screen state types (ScheduleState, ScheduleLoaded) even though the editor is driven by habit-edit state. Because of this, the editor's loaded branch checks for the wrong type and its casts can fail. The editor's content, section renderers, confirm actions and requirement check should all use the habit edit state and its success case.

Today ScreenContent holds `item` as a ScheduleState. It enters its loaded branch only when `item instanceof ScheduleLoaded`, casts to read `habit.habitItem.habitName`, and resolves that through StringResolver. The section renderer, the confirm action runner and the requirement check do the same kind of casts to ScheduleLoaded. If the editor's state is really a habit-edit state, those type tests never match and the casts would fail, so the editor content either doesn't render or crashes. I'll retype the field and the constructor parameter to HabitEditState and switch the instanceof check and the cast to HabitEditSuccess. The logic stays the same: only the type names change.

This can't be done in one class alone. ItemRenderer, ActionRunner and ScheduleRequirementCheck receive the same `item` and cast it, so they move together. The EditCommand exclusion in the requirement check stays as it is. Callers that build these lambdas also need checking so they pass the new type. A test should confirm that a HabitEditSuccess state renders the habit name branch and that any other state skips it.